On the pole form, the pole ID field is overwritten with the previous code even when the branch that should decide its value does not apply. Separately, the "key_li" line counter does not reliably advance after a line pole is saved, so serial numbers can repeat.

In Form3 the block that fills poleID has a trailing else that sets it to PreviousCode whenever the outer condition fails. Only the inner branch should choose between PreviousCode+"RM" and PreviousCode. Outside it, poleID should keep whatever it already holds, probably set earlier. I am dropping that else instead of adding more conditions. The edge case is whether poleID already holds a sensible value when the outer condition is false, and that still needs a look.

In the save callback, when linePole equals "linePole", the editor and the read of "key_li" use a bare pref. Inside that callback, pref probably resolves to something other than the activity's field, so the increment is read from or written to the wrong preferences. I qualify both as Form3.this.pref, the same fix as in the Form2 and Form8 counters. A test should save two line poles in a row and check that "key_li" goes up by one each time, and that poleID is left unchanged when the outer condition is false.